The avatar clipper does not line up with the crop. The saved preview and the uploaded avatar should hold exactly the square the clip screen shows clear. Today the square's outline sits on the square's own edge, so what the user frames is not quite what gets kept.

ClipView dims everything except a clear square of side height/2. The square is centred across the view and starts a quarter of the way down, which is the region ClipPictureActivity cuts. The border is drawn on the square's own bounds, so the stroke covers the outermost pixels of the region the user is choosing. I want the border just outside the square: one pixel further out on every side. Then the whole clear area matches the cut. I am not shrinking the cut to match the border, because the cut should stay side by side. Since top is height/4 and left is (width − side)/2, the outward border should still fall inside the view. The border paint's stroke width still needs a look: a stroke wider than one pixel, centred on the outline, could still reach into the square. I also want the doc comment to say the square lies at the top of the content, as the cut does.

The test should build a picture that is blue everywhere except red under the clear square. It works out that square's position from the inflated clip_pic layout, measured at the content's size. It then waits until btnConfirm is clickable, confirms, saves, and checks that the preview bitmap is side pixels wide and probably red throughout. The activity's cut and the layout offsets between clipView and ivPicture probably need checking so that they agree.